RetryLoader and its sibling loaders in app.settings run on in-house coroutine and function abstractions rather than the standard Kotlin coroutine types. Each one should be a standard Kotlin suspend lambda taking two arguments. That way it plugs straight into kotlinx coroutine builders without a private shim.

RetryLoader extends app.coroutines.internal.SuspendTask and implements app.functions.BinaryFunction. It holds a MutableLiveData result, a CacheViewModel and an ExperienceItem. It passes the item to EntityUpsertLambda in mode 1 inside a transaction and posts the returned long. The same two private base types sit under many other loaders in this package, such as BytesLoader, CounterLoader, SizeLoader, ScoreLoader and FlagLoader. The in-house pair probably only mirrors what kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 already provide. Keeping them means every launch site needs to adapt between the two.

I'll switch the superclass to SuspendLambda and the interface to Function2<Object, Object, Object>. The raw Object parameters match how the old BinaryFunction was probably used, with the CoroutineScope and the Continuation passed untyped. The class body and its fields stay as they are. I still need to check a few things. The constructor's super call must match SuspendLambda's arity and completion argument. The overridden method names must line up with invoke, create and invokeSuspend. Any caller that referenced BinaryFunction needs updating. Once no loader uses the old types, they can go. A test should launch RetryLoader and confirm that result receives the upsert's long.